The message sync class declares its reactive types through short, unclear names: a subject type, a stream type with one-letter factory methods, a scheduler holder and a disposable type. A reader cannot tell what any signature returns or what an empty, just or error stream means without tracing those names elsewhere. The wanted outcome is that every field, return type and stream factory in this class uses the standard RxJava 3 names for subjects, observables, schedulers and disposables, while the sync, delete, confirm, mark-read and mark-received behaviour stays exactly as it is now.

Right now the class imports L4.b_2 for the message subject, s4.d_2 as the stream type and K4.a_2 as a scheduler provider, and writes t4.b_2 out in full for the reload subscription handle. The factories read as b_2.q0(), d_2.s(), d_2.G(...), d_2.t(...) and d_2.C(...), and the scheduler calls read as a_2.d(). Judging by how they are used, q0 creates a subject that fans out to subscribers, s is an empty stream, G wraps one value, t wraps an error, C streams the items of a list, and d is the IO scheduler. The logic itself is sound. The problem is only that none of this can be read at a glance.

I map each name to its RxJava 3 counterpart. The subject becomes PublishSubject and is created with PublishSubject.create(). The stream type becomes Observable, with Observable.empty(), Observable.just, Observable.error and Observable.fromIterable. The scheduler becomes Schedulers.io(), and the subscription field becomes Disposable. The sibling classes moving the same way support this mapping: AppMessageService, MessageActivity and ChatService use the same short names and take the same replacements. They also cover a few names this class never touches, such as r4.b_2.c() for the main thread, a_2.e() for a new thread and a_2.b(executor) for an executor-backed scheduler. Using one mapping across all of them keeps the code consistent.

I stop at the types and the static factories. The chained operator calls on the streams, such as .w, .H, .v, .L and .X, keep their current short names in this pass, and that is deliberate. Renaming them means confirming which RxJava operator each one matches, for example flatMap, map, filter, observeOn and subscribeOn. A wrong guess there would change behaviour without any obvious sign, so that is better done separately and checked on its own. For the same reason I keep the raw Observable and PublishSubject types and add no generics yet. The lambdas still cast their arguments, as in (Account) a and (Message) msg, and adding type parameters now would spread into every caller.

The points that need care are the sentinel values and the control flow, which must survive the rename unchanged. The failed-request path in the count pipeline still starts from Observable.just(-1), and the next step turns any negative value into "no change". A failed account lookup still produces an empty stream, so no sync runs. markReadRX still returns an error stream carrying res.key when the status is ERROR, and it leaves isRead untouched. syncDeletedMessagesRX still passes the incoming results string straight through when there is nothing to delete. The reload still ends by emitting "ook". In markReadRX, the .L call keeps its position in the chain and now takes Schedulers.io().

Callers depend on these signatures. MessageActivity subscribes to reloadRemotelyRX, and its confirm helper returns confirmRemotely as an ObservableSource, so Observable has to fit there. That works as long as the imports elsewhere point at the real RxJava 3 package. Any remaining users of getSubject() or the old short types probably need the same import swap and still need a look. The build must also include the RxJava 3 artifacts, including the Android main-thread scheduler for the other files.

Tests should pin down the behaviour rather than the names. When the account is not ready, reloadRemotelyRX should emit nothing. When the status is SUCCESS and there are no pending deletions, the final value should be "ook". markReadRX should fail with the response key on ERROR and should set isRead and save the message on success. syncDeletedMessagesRX should echo its argument when the soft-deleted list is empty. getSubject() should keep returning the same shared instance on every call.